The audio player activity passes bare integer literals to Android framework calls, for example 0 for permission checks and preference modes, 1 for service binding, 3 for the volume stream, 2 for menu action display, and raw strings like "phone" and "window" for system services. Comments have to explain what each number means, and some are already missing or out of date. I want these calls to use the named platform constants, with the now-redundant comments trimmed, so the code reads plainly and is harder to get wrong. Behaviour must not change at all.

Right now the activity passes magic numbers and strings to framework APIs throughout. The permission check in requestRingtonePermission compares against 0, and a comment explains that 0 means PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults[0] to 0 in all three cases. bindService is called with 1 in three places: the rebind path, and the playback and cache binds in onStart. getPreferences and getSharedPreferences receive 0. getSystemService gets "phone" and "window". setVolumeControlStream receives 3, and setShowAsAction receives 2. Several of these only make sense because of the comments next to them, and the comment above the bindService call on the rebind path does not explain its 1.

The fix is to replace each literal with the constant it stands for. The values are fixed by the platform: PackageManager.PERMISSION_GRANTED is 0, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, Context.TELEPHONY_SERVICE is "phone", Context.WINDOW_SERVICE is "window", AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. The compiled behaviour therefore stays the same. Some comments could also be reworded to say what the number means, but keeping a comment next to the constant would just repeat its name. So I shorten those comments to the part that explains intent. One example is that the volume keys control playback volume on this screen. Another is that serviceStarting blocks a second bind before onServiceConnected arrives. The Javadoc on getPrefs mentions getPreferences(0), so it needs updating to match the call.

Imports have to change as well. PackageManager and AudioManager need imports. BIND_AUTO_CREATE and MODE_PRIVATE are inherited from Context through the activity, so they need no qualifier. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE depend on Context being imported, and Context is probably already imported alongside the other android.content classes, which I still need to confirm. MenuItem is already used in onCreateOptionsMenu, so it resolves. The permission check still uses the fully qualified support ContextCompat, and I leave it like that because changing it is outside this cleanup.

There are a few literals I deliberately leave alone. hasCellularPhone compares getPhoneType() with 0. That value is TelephonyManager.PHONE_TYPE_NONE, but the comment on it is about the phone service name, so I am limiting the change to the getSystemService argument. The requestCode values 1, 2 and 3 and the ringtone type arguments 1, 2 and 4 passed to setItemAsSound are the app's own values and not framework constants, so they stay as they are. In onCreateOptionsMenu the share item is set to SHOW_AS_ACTION_ALWAYS twice, inside two identical null checks. Removing that redundancy is outside a constant swap, so I keep both calls and only drop the comment that decoded the 2.

Because every replacement is value-identical, the risk is confined to choosing the wrong constant. For example, MODE_PRIVATE and PERMISSION_GRANTED are both 0 but mean different things, so I check each call site against the API's parameter type. That means int flags for bindService, a stream type for setVolumeControlStream, and a service name for getSystemService.

Tests should confirm there is no change in behaviour. Granting the storage permission should still trigger setItemAsSound with the expected type for each request code, and denying it should do nothing. The playback and cache services should still bind and auto-create from onStart. The list position saved in onPause should still be restored, and shuffle and repeat settings should still persist in the named preferences file. The volume keys should still adjust media volume, and the share item should still appear in the action bar.